Across the dialog code in our activities and dialog classes, the transparent window background is set by writing out the fully qualified android.graphics.Color.TRANSPARENT inline, while ColorDrawable next to it is imported normally. This is inconsistent and noisy. We want these references to read as plain Color.TRANSPARENT everywhere, with no change in how the dialogs look or behave.

In Act08EfReps there are two dialogs, the final dialog (dialog2, using dialog_final) and the info dialog (using dialog_info). Both make the window background a ColorDrawable built from android.graphics.Color.TRANSPARENT, so only the layout's own background shows. ColorDrawable is imported at the top of the file, but Color is not, which is why the full package path appears inline. The same pattern repeats in Act06HMix, Act09HEq, Dia01, Dia13, Dia27, Dia04ActTime, Dia08ActTime, Plan3Day03Dialog and probably more files. I plan to add an import of android.graphics.Color in each file and shorten the call to Color.TRANSPARENT.

A static import of TRANSPARENT would be shorter, but the bare name would be less clear, and importing the class matches how ColorDrawable is already handled. Before adding the import I need to check each file for another class named Color, such as a local class or one from another package, which would clash. If a file already imports android.graphics.Color, a second import would be redundant. This is a source-only cleanup and the compiled result stays the same, so the checks are that every touched file still compiles and that the dialogs still open with transparent frames, the same layouts, and the same bottom placement and animation.